When deleting a bid, if the server answers but the answer is not a success, the app handles it badly. The "error deleting" dialog is raised from the background work rather than from the result handling, and the task then reports the outcome as a confirmed delete. So the user can get an error dialog and a success outcome for the same action. The error should instead be its own outcome, shown through the normal result handling. Only a real success should be treated as one.

The background part of DeleteBidTask, probably doInBackground, checks the server reply with StringUtils.d. If the reply passes and signals success, it removes the local row through bidOfferDao.deleteByBidId. If the reply is not a success, the else branch calls DialogHelper.showDialog with R.string.error_deleting right there. It does not return, so control falls through to the shared return 1. That is two problems. A dialog is built off the main thread, which on Android is probably unreliable or worse. And onPostExecute receives 1, the code the class comment gives to any reply that passed the StringUtils.d check, so it handles a failed delete like a successful one.

The class already routes every other user-visible outcome through an integer code that onPostExecute switches on. I'll follow that pattern and not move the dialog onto the UI thread some other way. The else branch returns a new code, 4, and onPostExecute gets a case 4 that shows the same error_deleting dialog. It uses the fragment's resources field, as the old call did, and ends with a break so it doesn't fall into case 3. Codes 2 and 3 keep their meaning. I'll update the class comment so 1 means confirmed success and 4 means the reply passed the check but was not a success. I'm not changing whether the list reloads for 4; that depends only on what case 4 does, and it only shows the dialog.

A test should check three things for a reply that passes the check but is not a success. The task returns 4, the bid row stays in place, and onPostExecute shows only the error dialog without the success path. It should also confirm that a successful reply still returns 1.